The geofence monitoring tests repeat the same account-connect sequence twice, once in set-up and once inside the rename test. That sequence posts the mobile number, PIN, OS name and device id, then loads the reply into the custom layout settings. If the connect request or the way settings are applied ever changes, both copies have to be edited by hand and can drift apart. The steps should live in one place, so each test reads as "connect" and the behaviour under test stays in front.

In set-up, the test clears `isSendingGeofenceData` and builds an `HttpConnUtil` against the clientMobileSetup URL. It adds a JSON body with mobileNumber, mobilePin, mobileOsName and deviceId and executes it. It then hands the output to `CustomLayoutUtils` via `setJsonRes` and `updateCustomLayoutItems(app)`. After that it takes the next started service, asserts it is `GeofenceMonitorService`, and builds and starts the service from that intent. The rename test, after rewriting the account file so "Depot" becomes "Depot & Yard", repeats the same six connect lines so the new name is applied.

I'll pull those connect lines into a private helper in the test class that throws Exception, with a short comment saying the reply carries the account's settings as the set-up screens do. Set-up calls it and then keeps the service-start assertions in the caller. That split matters. Only the first connect is expected to start the service, and the later connect in the rename test should not assert on started services. So the helper does only the request and the settings update. Keeping the intent check out of it also keeps the helper reusable for any later re-connect test.

The request body and URL must stay exactly as they are so the fake account server answers the same way. The rename test still feeds a fix at `LAT + 0.0005, LON`, expects the row to contain the new name, and expects zero geofence_event rows. Its try block and any restore of the account file stay untouched. No production code changes, so the tests' assertions are the check: they should pass unchanged.